The buyers chat list always downloads recipient avatars through the avatar view's own download method, bypassing the app's shared image loader. Screens that already use the common image loader need the buyers chat adapter to load avatars through it, so that image handling stays consistent. Existing callers that do not provide a loader must keep working exactly as they do today.

Right now BuyersChatAdapter, in onBindViewHolder, calls holder.avatarIv.download(url) whenever the recipient has an image, and the adapter has no way to receive an ImageLoader. Another screen, which probably lives in the newer base module and uses com.selmetec.youla.base.utils.rx.SchedulersFactory, now wants to reuse this adapter together with BuyersChatLoader. There, avatars should go through the shared ImageLoader. I won't change the existing three-argument constructor. Instead I'll add a second constructor that takes an ImageLoader, delegates to the old one and then stores the loader. On bind, if a loader is present I call ImageLoaderKt.loadImageView(imageLoader, url, holder.avatarIv). Otherwise I fall back to download. I prefer this to swapping the call outright because current callers have no loader to pass. A null check keeps their behaviour identical. The field stays non-final and null by default, and I'll note that fallback in the constructor's doc comment.

The parallel work is in BuyersChatLoader. It needs a constructor that accepts the base SchedulersFactory, and both factories get reduced to a work Scheduler and a main Scheduler. Edge cases are limited. A recipient with no image skips both paths, as it does now, and a null user is still skipped. A test should check two things for a recipient that has an image. When a loader is supplied, the loader is asked to load that URL into the avatar view and download is not called. When no loader is supplied, download is still called.